Test helpers for the picture screens, voice, chat, text and history tests each carry their own copy of two things. One is the new-user AppState setup (Korean to Turkmen, speech codes, action counter). The other is a loop that sleeps and idles the main looper until background work answers. These copies drift apart. Each should live in one shared place so every test resets and waits the same way.

In PictureSupport, freshStart sets seven AppState fields by hand after starting the TranslationServer. waitFor sleeps 50 ms and idles the main looper for up to 1200 rounds, then idles once more. The other tests repeat the same pattern with different counts and sleeps. The copies already differ in detail. ChatScreens.open sets the languages but not actionCount. Some loops skip the final idle. Another uses a do-while loop against a deadline. The cause is copy-paste, and the cure is to put both pieces on AppLauncher, which the tests already use for launch and idle.

I'll give AppLauncher a reset method for the new-user state and a deadline-based wait. The wait takes milliseconds and a BooleanSupplier, polls every 10 ms, and always idles once at the end so the last posted message is handled. For PictureSupport I keep the old budget of 1200 rounds of 50 ms, which is 60000 ms. The PictureSupport methods stay as thin delegates so their callers are untouched. The robolectric Shadows, Looper and AppState imports go away here.

One edge case: ChatScreens will now also reset actionCount to 1, which probably suits its tests. The existing tests should still pass, and that is what checks the change.